The screen injectors for the server-locations screen still cast the scheduler and analytics objects they pull from the module to the project's own `SchedulerSet` and `Analytics` types. The view models, screens and presenters that receive them probably declare the library's `AppSchedulers` and `Ucr` types instead. The injectors should hand over objects typed as those library types, so the assignments line up with the fields and constructor parameters. Sibling injectors elsewhere need the same correction. Without it, the injection code disagrees with the classes it fills in, and that mismatch shows up at build or injection time.

Both branches of the injector in `ComponentInjector3` do the same work. Each builds a `ContextJobObservables` view model and sets its `appSchedulers` and `scope`. It then assigns the view model to `screen.viewModel`, sets the screen's `schedulers`, `analytics` and `uiProcessor`, and finally builds a `ServerLocationsPresenter` from `this.component` and a local `schedulers` variable. The objects come from `module.schedulers.get()` and `module.analytics.get()`, and today they are cast to `SchedulerSet` and `Analytics`.

The destinations most likely expect the library types from `com.anchorfree.architecture.rx` and `com.anchorfree.ucrtracking`. I mean the view model's `appSchedulers` and `scope`, the screen's `schedulers` and `analytics`, and the presenter's last constructor argument. The fix is to cast to `AppSchedulers` and `Ucr` and import both types. That includes the local `schedulers` variable passed to the presenter, so its declared type matches the presenter parameter.

I could instead leave the casts alone and make `SchedulerSet` and `Analytics` extend or alias the library types. That would spread an extra layer of types across every injector and still leave the field types disagreeing with the casts. Casting straight to the types the fields use is simpler. It also matches what the sibling injectors need: `FieldInjector3`, `ComponentMembersInjector` and `ScreenInjector` all do the same provider-get-then-cast pattern for schedulers and analytics. They need the identical substitution, including `baseScope` and `router` fields that hold analytics under other names. I still need to check whether anything else references `SchedulerSet` or `Analytics` before deciding what happens to them.

Nothing about ordering or identity changes. Each field still gets its own `get()` call, so the view model and the screen share an instance only if the provider returns the same object, exactly as now. The comments stay accurate. The view model's fields are set after construction and before `screen.viewModel` is assigned. The presenter still receives `this.component` rather than the screen passed in, and I leave that untouched here. `sessionConfig` and `holderSpring` are still fetched and unused, which I also leave as is. The only runtime difference is which type the cast checks. If a provider returned an object of the old type rather than the library type, injection would now fail with a `ClassCastException`, so the module's bindings probably need to supply the library types. That still needs a look.

Both branches must change together. They are near-duplicates, and fixing only one would leave the second path inconsistent. The same goes for the other files: every cast to the old types on the schedulers and analytics providers has to move, or the affected screens will disagree depending on which injector fills them.

A test should inject a server-locations screen through each branch with fake providers that return known `AppSchedulers` and `Ucr` instances. It should then assert four things. The screen's `schedulers` and `analytics` hold those instances. The view model's `appSchedulers` and `scope` hold them as well. `screen.viewModel` is the view model that was configured. The presenter was built with the scheduler instance from the provider. Similar checks on the sibling injectors would catch a missed cast.